The live channel category loader still writes its result to a `liveCategories` property. The category view model now exposes a single `categoriesLiveData` that the stream screens observe, so live categories never reach them. The live loader also cannot be launched through the shared category-load path the other loaders use. Both need fixing so live categories display again.

The extension `getLiveChannelCategory` on `CategoryViewModel` builds the live category list. When "hideFavLive" is set, it publishes the list as is. Otherwise it may add the favourite entry (-3) if that category is visible. Both branches assign to `liveCategories`. The reworked view model exposes its categories only as `categoriesLiveData`, and that is the stream screens' observed category LiveData, so both assignments have to point there. The list-building logic stays as it is.

Callers now launch loads as `CategoryLoadTask(block)()`, where the block is a `suspend () -> Unit`, as `CategoryRequest` already is. To let the live loader fit that path, I'll add a small class that implements `suspend () -> Unit` and forwards to `getLiveChannelCategory(unCatTitle, favCatTitle)`. I prefer that to reshaping the extension, which other code may still call directly. Whoever previously launched this loader still needs a look, to make sure it uses the new wrapper. A test should confirm that both the hideFav branch and the normal branch end up setting `categoriesLiveData`.